Several Robolectric job test classes each carry their own private copy of the same two helpers. One asks the test server for a JSON reply directly. The other waits for background requests to finish while letting the main looper run. The copies have drifted, for example in how they report failures. We want one shared version that every test class uses, so fixes land once and the tests behave the same way.

Each of PractiseJobsTest, MeExamJobsTest, CourseJobsTest and PayJobsTest defines its own `server(path)` and `waitFor(BooleanSupplier)`. The `waitFor` copies are the same loop: up to 200 rounds of a 50 ms sleep followed by `ShadowLooper.idleMainLooper()`, ending early once the condition holds. The `server` copies differ. Two declare `throws Exception`. Two wrap any exception in an `AssertionError`. Some decode with the "UTF-8" string while another uses `StandardCharsets.UTF_8`. LiveChatJobsTest's copy goes through its own `get` against `TaotaoURL.BASE_URL` rather than the `taotao.server` property, so moving it to the shared helper probably needs a check that both point at the same server.

TestServer already serves as the shared test support class, so I'll add public static `server` and `waitFor` there and let the tests import them statically. For `server` I'll catch only `IOException` and rethrow it as `UncheckedIOException`. That way callers need no `throws` clause, and the cause is kept. `waitFor` stays a plain bounded loop. It does not fail on timeout, so callers still have to assert the outcome afterwards. Each test class then drops its private copies, along with the imports those copies alone used. The existing job tests calling the shared versions are the check that behaviour is unchanged.